The adapters that open another user's profile start that screen by naming it with a hard-coded fully qualified class-name string. A rename or package move of the profile activity would not be caught at compile time and would only fail when a user taps. The navigation should refer to the activity class directly, so the compiler checks it and refactoring tools can follow it.

In PendingRequestAdapter, both the tap and the long-press handlers read getTo_user_id for the row. They build an Intent with setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"), put it under the "otherUserId" extra, and start it. Because the target is a string, nothing ties it to the real class. A typo or a later move would probably surface only as a runtime failure to resolve the activity. The same string pattern appears in ContactBookAdapter, SearchUserAdapter, the EventCreate adapters and NotificationPendingRequestAdapter, so I am switching them all together.

I will import OtherUserProfileActivity and use the Intent(Context, Class) constructor. For an in-app explicit intent this resolves to the same component. The extra key stays the same, the user id source stays the same, and onLongClick still returns false. I'm keeping the duplicated handler bodies as they are, because merging them is outside this change. Other files in the project may still use the string form, so a search for the old literal is worth doing. A test could check that tapping a pending-request row launches an intent whose component is OtherUserProfileActivity with "otherUserId" set to the row's to-user id.